The operator classes in this package are typed against local look-alike interfaces such as StreamObserver and ObservableSource2, not against the real RxJava types. As a result they cannot be used directly with io.reactivex Observables and Observers, and callers need adapters or casts. The subscribe-on wrapper, which detaches its downstream and upstream once terminated, should accept and emit the standard io.reactivex ObservableSource, Observer and Disposable types. Its current behaviour must stay exactly the same, so it composes with ordinary RxJava code.

Today ObservableSubscribeOnWrapper takes an ObservableSource2 in its constructor and overrides subscribeActual with a StreamObserver parameter. Its inner DisposingObserver implements StreamObserver and Disposable and keeps its downstream as a StreamObserver. On onComplete and onError it copies the downstream into a local, resets upstream to EmptyComponent.INSTANCE and downstream to EmptyComponent.asObserver(), and then signals the terminal event through the local copy. That local copy matters because the field is replaced before delivery. This is the detaching behaviour I want to keep.

The fix is a type-level retargeting. I'll import io.reactivex.ObservableSource, Observer and disposables.Disposable, then replace every StreamObserver and ObservableSource2 in the signature, the field, the constructor and the two terminal-path locals. I could leave the old interfaces in place and bridge them with adapter classes, but the sibling operators move to the real types in the same pass. SkipWhileObservable, ObservableLift and ObservableSubscribeWrapper switch to ObservableSource and Observer, and DetachingSingle switches to Single and SingleObserver, so I'll take the same approach for consistency. UpstreamObservable's source field and subscribeActual signature probably have to accept ObservableSource and Observer for the override to compile. That needs a check. EmptyComponent.asObserver() also has to produce something assignable to Observer<? super T>, and EmptyComponent.INSTANCE has to be a Disposable of the io.reactivex kind.

The logic stays the same, so a test should pin down behaviour rather than types. It should subscribe a real Observer through the wrapper from an io.reactivex source and check that onComplete and onError each reach the original observer exactly once. It should then check that after termination the downstream and upstream fields no longer point at the original objects.